The ride bill screen does not recover from failures. If the tip or cash payment request cannot reach the server, the user should see the progress indicator close and get the error message, with no move to the next screen. They should then be able to pay again, with or without the tip, and reach the review screen once the server is back. Separately, if the ride's miles value in the database is cleared, the total already shown should stay as it is.

The bill screen watches `UserDetail/<id>/ride_miles` and recomputes the total from it. A string such as "10000" (metres) already becomes "USD 10". A value that turns null is probably parsed without a check, so it may throw or reset the total. I want a null snapshot to leave the last total alone rather than fall back to zero. On payment, a tip is sent before the cash request. When either call fails, the progress dialog is probably left open, or some in-flight state is left set, so a second tap does nothing useful. Every failure path needs to dismiss the progress, show the server's message, and leave the pay button usable. Only a success path should start Review.

The tests should pin down each of these. Setting `ride_miles` to null after a total exists must keep "USD 10". In the failure case, I add a tip, take the server down and pay cash. The progress must close. Then I cancel the tip through `rl_tip_cancle` and pay again. That should end with the "Ride not found" toast, no progress showing and no activity started. After `StubServer.start()`, paying once more must open Review and mark the ride paid. Other screens (notifications, order history, profile photo upload) get similar close-the-progress-on-failure checks alongside this.